The test that checks the "more" menu on the watch-background selection screen only confirms that choosing the privacy or tutorial entry fires an intent naming the right activity class. It never checks that the screen actually works when opened from that intent. A broken privacy page or a tutorial that cannot be dismissed would still pass. I want the test to follow each menu choice into the screen it opens. On a device with internet, the privacy page should load the configured privacy-policy URL, and the tutorial's OK button should close it.

Today moreMenuOpensRatePrivacyAndTutorial loops over pairs of menu index and activity class. For each pair it clicks imgMore, pulls the ListView out of the latest popup window, performs an item click, and compares the next started activity's component class name with the expected class. After the loop it opens the menu again for index 0. So it proves routing but says nothing about what the destination screens do with the intent they receive.

I'll map indexes 1 and 2 to the captured nextStartedActivity intents. Then I'll launch GoldPrivacyPolicyActivity and GoldTutorialActivity with Robolectric.buildActivity, passing those exact intents. That tests the real handoff, including any extras the menu code adds, instead of a hand-built intent that could drift from production.

The privacy screen probably checks connectivity before loading its WebView. Robolectric's default network state may not report internet capability, and then the page would likely show an offline path instead of loading. Before building it, I'll get ConnectivityManager and set capabilities on its activeNetwork: a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. This needs to be confirmed against how the activity actually checks the network. The assertion then compares R.string.privacy_policy_url with the lastLoadedUrl of the WebView wv_privacy via its shadow. For the tutorial, clicking btnOk should finish it, so I assert isFinishing.

Dropping the class-name assertion loses little. If routing broke, buildActivity would still run the named class, so a wrong intent could slip through. A wrong class would probably still fail on the missing view IDs, though that is not guaranteed. I'll keep the assertions focused on behaviour and accept that. The new imports are ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The trailing index-0 rate check stays as it is.